Web pages shown in PublicWebActivity can ask for a file through an ordinary file input, which Android 5 and later hand to the WebView's chrome client as a file chooser. Nothing checks today that such a request gets an answer. If the user cancels the picker and the page's callback is never called, the page never hears back and a later file input probably will not open a picker at all. I want a test that shows a chooser request is answered with the picked image's Uri, or with nothing when the pick is cancelled, exactly once per request.

The existing upload test covers the bridge path: it calls openPhoto on the "android" JavaScript interface. It then answers the picker inline. It takes the activity's next started-for-result intent and asserts it is ACTION_GET_CONTENT. It writes a 64 by 48 JPEG named picked.jpg into the cache directory and feeds it back through receiveResult with RESULT_OK. The file-chooser path that a plain HTML input uses goes through the WebView's webChromeClient instead. No test exercises it, so whether it answers its callback, and with what, is unpinned.

The new test needs the same picker answering, once with RESULT_OK and once with RESULT_CANCELED. Copying those lines again would be noisy. So I'll pull them into a pick(activity, resultCode) helper that returns the image's Uri, and have the upload test call it with RESULT_OK. The helper deliberately still attaches the data intent when cancelling. That way the test shows a cancelled result is answered with null even though a Uri came back, instead of the Uri leaking through.

For the test I open web/form with no login and take the webChromeClient from the WebView's shadow. I call onShowFileChooser with a callback that appends each answer, as a list or null, to a list. The FileChooserParams argument is null, which the activity probably has to tolerate; that still needs a look. After each pick I wait until the answer count grows, because delivery may not be synchronous. The second chooser request only comes after the first was answered. That also covers the WebView rule that a new chooser needs the old callback settled. The final assertion is that the answers equal a list holding first a list with just the image Uri, then null. That pins down the order, the count of one answer per request, and the cancel value all at once.

Nothing else should change. If the activity's chooser handling falls short, for example by answering a cancel with an empty array or not at all, this test is what exposes it. I'd fix that in the activity rather than loosen the assertion.